The generated binding classes, WebviewLayoutBinding among them, have component-less inflate and bind overloads that call androidx.databinding.g.a() to get the default binding component. Their comments name it the same way. That name is unclear, and it is probably not what the data binding library exposes. The overloads should fetch the default component through the library's public, readable API, and the comments should name it the same way.

Right now three overloads in WebviewLayoutBinding skip the component argument: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its component-taking sibling with androidx.databinding.g.a() as the component. The comment inside the first overload repeats that name. It is unclear what g.a() is, and code that depends on such a name is fragile. The well-known entry point for this is DataBindingUtil.getDefaultComponent(), so I will pass that instead.

I am only changing the expression that supplies the component. The overloads keep their signatures and annotations, and they still delegate to the same sibling methods. The comment gets updated so it names the same call as the code. The same pattern appears in many binding classes: EmptyViewBinding, FinanceTotalItemBinding, FragmentPayCashBinding, FragmentPartsFilterBinding, FragmentPartsDetailBinding, FragmentConfirmCashBinding and others. They all need the identical substitution, and I will need to search for any leftover g.a() references. A compile check should confirm that DataBindingUtil.getDefaultComponent() resolves. A test should confirm that the no-component inflate and bind calls still produce a binding.